A day of the week that has no daily report yet should open as a blank report built from the project's daily report template. Today such a day shows as not started in the list, but opening it does not reliably show the template's sections. Pressing Done then cannot start the report from that template. The wanted outcome is that the detail screen lists the template's sections, and Done creates the report on the server in progress, with the template's id and those sections in order.

The detail screen gets its template through `getTemplate()` in `DailyReportsTask`. That method asks the local store for the current project's template with `getDailyReportsTemplateDataFromDb`. For a day with no report, the template is the only source of sections. So if this lookup comes back empty or incomplete, the screen has nothing to show under the template's headings, and Done has no template to start the report from. The store also offers `fetchDailyReportsTemplateFromDb`, which is probably the one that returns the full stored template. I will switch to that one rather than patch the older call. I still need to check that it returns what the older call returned for projects that already work.

Once the template loads, `DailyReportMapper` builds one row per group. For a report that does not exist yet, a group probably has no value. The mapper passes that value straight to `adder.addItemWithLabel`. I will skip that call when the value is null but still add the row, so each section heading still appears. Dropping the row entirely would hide the very sections the user needs to fill in. Reports that already exist keep their values and should behave as before.

The test goes through the real flow. It opens the module on a validated network and picks the day two days back. It asserts that the row shows `dr_not_started`, taps it, and waits for "Labour on site" in the detail screen. Then it presses `action_done` and waits for the server to hold a record for that date. That record should have status `in_progress`, `templateId` 9502, and groups described exactly as "Weather" then "Labour on site". The check is on exact order, so section order coming from the template is pinned down as well.